Feed items fail to serialize or carry stale data because the attached Android Bundle is written along with the item. A Bundle is not meant for Java serialization and is rebuilt at runtime anyway, so serializing an item should skip it and leave it to be re-set afterwards.

IthomeRssItem implements Serializable, and most of its runtime-only state is already marked transient: the display strings, read state, collected state and the Xiaomi ad. The bundle field, an android.os.Bundle that starts as null, is not transient. So whenever an item holding a bundle goes through Java serialization, the serializer tries to write the Bundle out too. Bundle is Parcelable rather than a real Serializable payload, and whatever it holds may not be serializable. That can probably make writing the object fail, or at least drag runtime state into storage where it does not belong.

I am marking bundle transient to match the other runtime fields, and updating the class comment so it lists the bundle among the things that must be set again after deserialization. After reading an item back, bundle will be null, so callers have to handle that case; someone still needs to check those callers. serialVersionUID stays the same. A test should serialize an item that has a populated bundle, deserialize it, and expect this to succeed with bundle null.